The API-level checks in CWebViewPlugin compare Build.VERSION.SDK_INT against bare numbers (16 and 17). This makes it hard to tell which Android release each guard targets. The checks should read by release name, so the intent is clear and lint tools recognise the guards, with behaviour unchanged.

CWebViewPlugin guards two version-specific calls with literal integers. It calls setAllowUniversalAccessFromFileURLs(false) only when SDK_INT >= 16. It measures lost screen space through display.getRealSize only when SDK_INT >= 17, and the nearby comment mentions "SDK >= 17". Nothing is broken at runtime. The problem is that the magic numbers hide which Android release each branch relies on. Static analysis also tends to recognise the named constants more readily when it checks API availability.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those names are compile-time constants with the same values, so both comparisons stay >= at the same boundaries. Devices exactly at 16 or 17 take the same branches as before. I'll leave the logic inside the branches alone, including the additionalPadding computation. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that both guards still pass at exactly API 16 and 17 and fail below.